The notification storage code reads as if it were copied from a task store. Local variables in the read and save paths are called taskAvailable, taskJson, tasks and jsonTasks, and the parameter of addNotification is the abbreviation ntfn. Anyone maintaining it has to translate the names back into what they hold. The names should say that these are stored notification history entries and their JSON. Behaviour, the preference file and the key must not change.

Right now getNotifications checks whether "notifications_list" exists in the "MTC_APP" preferences. If it does, it reads the string and parses it with Gson into a HistoryEntry array, then returns it as an ArrayList. Otherwise it returns null. addNotification fetches that list, creates an empty one when it is null, appends the entry and saves. saveNotifications serializes the list and writes it under the same key with a synchronous commit. All of this is correct. The trouble is only the names. "task" in taskAvailable, taskJson, tasks and jsonTasks has nothing to do with notifications, and ntfn is hard to read. I'll rename them to stored, json, entries and notification.

I'm keeping this purely local. The preference file name, the key, the Gson types, the null return and the commit call all stay exactly as they are, so data already stored on devices still loads. I'll leave the method names and the null-returning contract alone as well. Changing those would affect callers and goes beyond a naming cleanup. Renaming a parameter doesn't change the method signature for callers, so no other file needs editing. A test should still pin down the existing behaviour. An empty store returns null. Adding two entries and reading them back gives them oldest first. The JSON lands under "notifications_list".